Several UI test classes lean on a helper class, Flows, that lives in the login test package. Screens outside the login package reach into it, and it bundles server calls in its own ways. The shared test steps should sit in one neutral place that every screen's tests can use alike, so the suites stay consistent and easy to follow.

UriActivityTest uses the Flows helpers for three things. In its setup, Flows.user creates the teacher and Flows.room opens a course for that teacher; in started(), Flows.waitFor blocks until an activity has been launched. Flows.room takes the whole user object. Meanwhile MainActivityTest imports Flows from tv.buka.android.ui.login, so other packages already depend on a login-package class. I am moving every suite onto one shared helper in tv.buka.android, named Steps. Its course step takes a token string rather than the user object, so here I pass teacher.getString("token"). That keeps the step about the course request and not about the shape of a user object.

Since this file has to import tv.buka.android.Steps, I am probably right that it sits outside that package. The waitFor call keeps its predicate and meaning. The room alias and the launched-intent assertions later in the file should not change. StartPageActivityTest, LoginActivityTest, WeiXinBindingActivityTest and MainActivityTest are being moved the same way.